In GoogleSignInHelper, the call that sets the Google ID token request options when building the one-tap sign-in request sits on one very long line. It is hard to read and review, and it breaks the project's usual formatting. The builder chain should be reformatted so it is readable. Sign-in behaviour must not change.

The `signInRequest` property builds a `BeginSignInRequest`. It passes `GoogleIdTokenRequestOptions` that turn ID token support on, set the server client id from the `server_client_id` string resource, and set authorized-account filtering to false. That whole nested builder is packed into one argument on a single line, far wider than the lines around it. Each option is hard to spot, and any change later shows up as an edit to the whole line. The fix is purely about layout. I'll open the `setGoogleIdTokenRequestOptions` call, put the nested builder on its own indented lines with the closing parenthesis on a separate line, and leave the `setAutoSelectEnabled(true)` and `build()` calls as they are.

I could split every chained call onto its own line. Instead I'll keep the grouping roughly as it would come out of the IDE formatter, so automatic reformatting won't fight it. Every argument and call order stays the same, so the built request should be the same. No tests are needed beyond checking that the file still compiles. No other file needs to change.